When the tunnel client cannot create its HTTP client during init, because of a configuration error or a tunnel error, init returns false but the tunnel still reports itself active. Callers and the owning service then treat a dead tunnel as live. Also, destroy should run only once even when shutdown and session timeout call it at the same time.

Today the two catch blocks around createHttpClient in init log or swallow the error and return false without clearing active. The flag is probably already true at that point, which is why isActive stays true after a failed start. Separately, destroy checks !active at the top but only sets active to false after stopping the timeout manager and doing other work. Two callers, such as sessionTimeout and shutdown, can both pass the check and both tear down the sockets. I clear active in both failure branches of init. In destroy, I do the check and the clearing together inside synchronized (this) at the very start, so the second caller returns at once. I prefer this to making the whole method synchronized, which would hold the monitor during socket closing, and to leaving the late assignment, which keeps the race open. The late assignment has to go.

One consequence is that a destroy called after these init failures now returns early. I still need to confirm that nothing set up earlier in init needs that cleanup. Whether other readers of active, such as isActive, see the write from another thread also still needs a look. The test should activate the service without a client factory, assert that the tunnel is not active, and check that deactivate still completes cleanly.